In the event listing fragment, the filter dropdown logic uses a throwaway local variable named `pp` in three places for the filter entry that gets moved to the top of `filterdropdownlist`. The name says nothing about what the object is, so anyone reading or maintaining the dropdown code has to reconstruct its meaning from context. I want that local to have a descriptive name that makes clear it is the currently selected filter. Behavior must stay exactly the same.

In three spots the code loops over `filterdropdownlist`, finds the entry that should be selected, and copies its `filtername` and `filtercode` into `mDropdownText` as text and hint. It then removes that entry at index `i`. It builds a new `FilterDropDownModel` from the text and the parsed hint and inserts it at index 0, so the chosen filter appears first. In every spot the new model is held in a local called `pp`. That name is unclear and hides the intent. The object is simply the selected filter being moved to the front.

I'll rename the local to `selectedFilter` in all three places and leave everything else alone. That covers the construction from `mDropdownText.getText()` and `Integer.parseInt(mDropdownText.getHint().toString())`, the `add(0, ...)`, the `toggle = true` in the second block, and the later read of `selection` from the hint. The three blocks are nearly identical, so pulling them into a helper is an obvious option. I'm not doing that here because the task is only about naming, and a refactor would widen the change and its risk. Each `pp` is scoped inside its own block, so the three renamed locals can't clash with one another. I should still check that no other `selectedFilter` is declared in an enclosing scope of these methods, since a local with the same name in the same method would fail to compile.

No tests need to change. There is no new behavior to pin down. If existing tests cover dropdown ordering, they should still show the selected filter at position 0 with the same name and code.